In GuideActivity, showConfirmDialog copies its parameter `position`, which is already final, into a second final local, `pos`, just so the Yes-button listener can use it. The copy is noise. The method should read cleanly and still remove the same profile when the user confirms.

Right now showConfirmDialog takes `final int position`, then assigns it to `final int pos`, and the anonymous DialogInterface.OnClickListener for the positive button calls onRemoveProfile(pos). The parameter is already declared final, so the anonymous class can capture it directly. The extra local adds nothing and makes a reader wonder whether `pos` was meant to differ from `position`. The fix is to delete the local and have the listener call onRemoveProfile(position).

Behaviour stays the same. The same integer value is captured at dialog creation, the title, message and button strings are untouched, and the negative button is unaffected. The only thing to confirm is that the parameter keeps its final modifier, so the capture still compiles on any Java level the project targets. A test would show the dialog for a given position, press Yes and check that onRemoveProfile receives that same position.